The settings controls take their callbacks and label formatters under inconsistent parameter names. Chips use textOf and onValueChange, Toggle uses onToggle, and sliders mix valueLabel, formatValue and label. The names should be uniform across every settings page, so call sites read alike and are easier to write correctly.

In the icon packs section, Chips is called with textOf for the display text and onValueChange for the selection callback. Toggle is called with onToggle. Elsewhere the same widgets are called with other names: the dock page passes onSelect and label to a chip-style control, and sliders get valueLabel, formatValue or label depending on the page. Nothing is broken at runtime, but each page spells its callbacks differently. I'm settling on one vocabulary: label and onPick for Chips, onChange for Toggle and SliderRow, format for slider value text. In this file that means renaming the named arguments only. The bodies stay as they are, still clearing IconLoader before copying iconPack or packFallback.

The composable signatures change in the shared widget definitions, and those probably also still need updating. That makes every named call site a compile error until it is renamed, so the other settings sections have to move in the same pass. Positional call sites keep compiling as long as parameter order holds. There is no behaviour to test beyond a build, plus a quick check that picking a pack still clears the icon cache.